When a clock pack's server entry lists no files, tapping its download icon gives no feedback and the screen just keeps waiting. Such a download should be reported as failed, with the usual "Failed" toast, and the pack must not be marked downloaded.

In MainViewModel, the fetch path acts only when the response is successful, has code 200 and carries a body with a non-empty urls list. A null or empty list falls into the inner check and sends no result at all, so observers never hear back. I will fold the empty-list check into the outer condition so that case takes the same path as codes other than 200, and have that path report false. That is simpler than adding a separate failure post inside the let block.

While I am there, I will fix two related issues. downloadImage creates the target file before copying, so a failed copy leaves a partial file that the next attempt treats as done. Writing to a ".part" file and renaming it once complete, and throwing if the rename fails, avoids that. I will also reset counts[position] at the start of downloadBatch so a retry does not build on stale counts.

The test serves an empty pack directory 3 from ClockPackServer and taps row 3's download icon. It then waits for the "Failed" toast and checks that downloaded_3 stays false in preferences.